When adding a product, the app crashes if the MRP or Retail field holds text that is not a valid number, for example a lone "." or "-". The form should not crash. Such input should be treated like a zero amount, so the user sees the existing "MRP should not be 0" or "Retail should not be 0" message instead.

Today the save click listener first checks that `mrpInput` and `retailInput` are non-empty using `ServiceRegistrar.textLength`. It then calls `Double.parseDouble` directly on their text to reject zero values. Non-empty text can still be unparseable, such as a bare decimal point. In that case `parseDouble` throws `NumberFormatException`, and nothing in the click handler catches it. The emptiness check cannot guard against this, because it only looks at length.

I'll add a small private static helper that wraps `parseDouble`, returns 0.0 on `NumberFormatException`, and use it in both zero checks. Bad input then falls into the existing zero branch and gets its toast, so I don't need a new message or another else-if. Empty fields still hit the earlier length checks first. The JSON-building branch further down probably parses these fields again and still needs a look, though only input that parses to a nonzero value reaches it. Tests should cover: "." shows the MRP-zero toast, an unparseable retail with a valid MRP shows the Retail-zero toast, and valid nonzero values still reach the add-product call.